Tapping a photo or its delete button in the greeting photo list can crash the app. This happens when the tap lands while the item is being removed or the list is rebinding. Such taps should be ignored quietly instead of crashing, so users can manage photos reliably.

Both click handlers in the ViewHolder of PhotoGreetListAdapter read getBindingAdapterPosition() and then guard only against a null pics list, pics.size() <= position, or a null listener. getBindingAdapterPosition() returns RecyclerView.NO_POSITION, which is -1, when the holder is no longer bound. That happens during a removal animation or after a notify call that has not been laid out yet. A value of -1 passes the size check, so pics.get(-1) throws. The delete path is the likeliest trigger, because a quick double tap during removal lands on a holder that is already detached.

I will check for NO_POSITION first in each guard. I prefer the named constant over a looser position < 0 check because it states the real intent. The size check stays for stale positions. No other code needs to change. A test should simulate a click on a holder whose position is NO_POSITION and confirm that nothing throws and the listener is never called.